The dropdown setting row in the account page still reads its theme values through getter calls such as `getDkColors()`, `getPadding_dimen_16()` and `getText_size_14()`. Other screens are moving to reading the same tokens as plain properties. Mixing the two styles makes these screens inconsistent and harder to keep in step with the theme package. I want this row to use the same property-style theme tokens as its neighbours, such as the toggle setting row. It should look and behave exactly as it does now: same colours, spacing, sizes, typography and test tags.

Today `DropdownSetting` gets every theme value by calling a function. It calls `getDkColors()` for the bottom-border default, the row background, both icon tints and both text colours. It calls `getInterTypography()` for the label style. It calls a family of `getPadding_dimen_*`, `getSizing_dimen_*` and `getText_size_14` functions for padding, icon sizes, the label width cap and the value font size. Nothing about the layout is wrong. The problem is that the access style no longer matches the rest of the account page. `ToggleSetting` already uses `padding_dimen_16`, `sizing_dimen_24` and `interTypography` as properties. It is now switching its `DkColors` references to `dkColors` as well. Screens in other modules are making the same move away from `get…()` calls.

My plan is a mechanical rename at each use site, plus the matching imports. `getDkColors()` becomes `dkColors`, `getInterTypography()` becomes `interTypography`, and the padding, sizing and text-size getters become `padding_dimen_16/8/4`, `sizing_dimen_24/20/16` and `text_size_14`. The one odd case is the label width cap. The name there is `Sizing_dimen_150` with a capital S, and another account page file already imports it under that name. I will use the name exactly as it is exported rather than invent a lowercase form. Whether it should eventually be renamed is unclear, and it is out of scope here.

I considered keeping the getters and adding property aliases next to them. That would leave two ways to read every token, which is the inconsistency I am trying to remove. Sibling files are being converted in the same pass, so the better fit is to read the properties directly here too. The getter functions can stay or go depending on whether anything else still calls them, and I still need to check that.

The default value of `borderModifier` needs care. `dkColors.objects.border` is evaluated inside the parameter list of a `@Composable` function. If `dkColors` is a composable-scoped getter reading a composition local, that is still fine, because composable default arguments are evaluated in composition. If it is a plain top-level value, it is trivially fine. I should still confirm which one it is in the theme package. If it is theme-dependent, it has to keep picking up whatever `AccountPageTheme` provides, the same as `getDkColors()` did. The same check applies to `interTypography`. Everything I am not touching stays as it is: the `Font(R.font.inter_regular)` family, `TextAlign.End`, the `0.65f` weight, the `clickableSingle` handler, the `testTag(setting.label)`, and the `caretright` icon.

Outside this file, the same renaming has to land in the theme packages and in every caller. The account page theme needs the lowercase `dkColors`, `padding_dimen_*` and `sizing_dimen_*` properties. Another account page screen is moving some of its capitalised `Padding_dimen_*` and `Sizing_dimen_*` imports to lowercase in the same pass. The gaming core and app theme modules are getting the same treatment for `dkColors`, `text_size_14/18` and `sizing_dimen_24`. The build is the first check: any leftover `get…` import or misspelt token will fail to compile.

There is no behaviour change, so tests should confirm that nothing moved. Existing UI tests that find the row by `setting.label`, click it and expect the dialog to open should keep passing. A screenshot or preview comparison of the dropdown row under `AccountPageTheme` would pin down three things: background and border colours, the 150 label width cap, and the 20 height cap and 14 font size on the value text. Together those show the property tokens resolve to the same values the getters returned.